AppSettings refers to several library types only by opaque short names, which makes its role hard to follow. Among them are its factory supertype, the return type of its model-creation method, and the exception type checked when deciding whether a load error is retried. Readers cannot easily tell that the class acts as a ViewModel factory, or which parse failures skip retry. The code should use the real androidx lifecycle and media3 types and the standard factory method signature, and behaviour must stay the same.

Right now AppSettings implements u0_2 and overrides a(modelClass: Class<*>), which returns r0_2 by building d1_2(true). In getRetryDelay, a cause that is an n0_2, a FileNotFoundException, a CleartextBlockedException or a NonRetryableLoadException skips the walk down the cause chain for a DataSourceException with reason 2008. These short names hide what they are. From how they are used, u0_2 is probably ViewModelProvider.Factory, r0_2 is probably ViewModel, and n0_2 is probably media3's ParserException. I still need to confirm that against the imports and the library version the project uses.

The fix is to import ViewModel, ViewModelProvider and ParserException and refer to them by name. Once the class implements ViewModelProvider.Factory, the override has to match that interface's generic signature, create(modelClass: Class<T>): T with T bounded by ViewModel. So d1_2(true) gets cast to T, and I suppress the unchecked-cast warning. That works only if d1_2 really is a ViewModel subclass, so I need to check it. The cast ignores modelClass, just as the current method does, so a request for some other ViewModel type would still hand back a d1_2, and the failure would show up later at the call site. I keep that as it is and don't add a type check, because the goal is renaming only. In getRetryDelay only the type name changes, and the condition stays the same. Other files that call a() or refer to the short names probably need the same update.

A test should check two things. First, create returns a d1_2 through a ViewModelProvider. Second, getRetryDelay handles a ParserException cause the same way as before, and still checks for reason 2008 on other IOExceptions.